The same small runtime helpers (the "lateinit property not initialized" throw, null-safe equality, single-element list building and not-null checks) are spread across several near-identical helper classes: KotlinHelpers, NullChecks, KotlinChecks and LateinitChecks. Different screens call different copies for the same job. This makes it unclear which copy is canonical, invites drift in behaviour or messages between them, and adds needless surface to maintain. I want every caller, including the action dispatcher and the detail and player screens, to go through one shared helper. Visible behaviour and error messages must stay exactly as they are.

ActionDispatcher leans on KotlinHelpers in many places. Most of them are the lateinit guard: it reads a field such as presenter, seasonModel, movieModel, trackSelector, videoModel or adapter, and if the field is null it calls throwUninitialized with the property name and then writes throw null so the compiler sees the branch end. The audio-track path also uses KotlinHelpers.areEqual to compare the holder's current language with the new track's language. The subscription path uses KotlinHelpers.listOf to wrap the single product-details params before building the flow params. Nothing here is broken, but the same operations go to NullChecks in MultiTargetAdapter, ObjectWrapper, PersonDetailsActivity, TaggedHolder and DataHolder, to KotlinChecks in ComponentHolder, and to LateinitChecks in ViewHolderAdapter.

The root problem is duplication. There are several classes whose static methods look interchangeable, and nothing tells a reader which one to use. I am settling on Checks2 as the single home and pointing every call site at it. That class has to offer every entry point these callers use: throwUninitialized, areEqual, listOf, checkNotNull and requireNonNull. I still need to confirm each of these exists there with matching signatures and semantics before I switch anything. That matters most for areEqual, which has to stay null-safe the way the current one is. It also matters for listOf, which here gets one element and must still hand the builder a proper list.

I considered keeping the old classes as thin forwarders to Checks2. That would leave the naming confusion in place and still ask readers to jump through an extra hop. A rename-only sweep is simpler and keeps behaviour easy to reason about, because each call keeps its arguments, its order and the trailing throw null. I am not restructuring the guards, for example by folding the repeated movieModel reads into one local. That would be a behavioural refactor mixed into a mechanical one, and the repeated reads are the existing shape of the code.

Other changes follow from this. Each file has to import Checks2 in place of the old helper; PersonDetailsActivity visibly swaps its NullChecks import, and this file's import block probably needs the same swap. Once no callers remain, KotlinHelpers, NullChecks, KotlinChecks and LateinitChecks can probably be deleted. Before doing that I need a project-wide search, since more files depend on them than the ones I have open. I also need to check for reflective or string-based references to those class names.

On edge cases, the property names passed to throwUninitialized must stay byte-for-byte the same. They end up in the exception message, and someone may match on them in crash reports. In ViewHolderAdapter the guard reads a field named decoration but reports "dashboardTrendingAdapter". I am keeping that string as it is rather than quietly changing a message inside a consolidation. The language comparison in the audio-track path must still treat two null languages as equal and a null against a non-null as different. Otherwise the track selector would be touched when it should not be, or skipped when it should run.

For tests, I want a check that Checks2.throwUninitialized throws the same exception type with the property name in the message as the old helpers did. I want areEqual pinned for the null/null, null/value and value/value cases. And I want listOf pinned so it returns a one-element list holding exactly the given item. Beyond that, a build plus a grep showing no remaining references to the old helper class names confirms the sweep is complete.